The search screen's view binding exposes its views under generic, numbered names such as a first and second image view, three numbered text views and vaguely named header, tag and bottom layouts. Nothing tells a reader which one is the back button, which starts a search, or which clears the search history, and several share a type, so mixing them up compiles without complaint. Each binding field should carry a name that states what the view does on the screen, and the search activity and its tests should read that way too.

The abstract binding for the search screen holds fourteen views, each set from a positional constructor argument. Today two ImageViews, three TextViews, two RelativeLayouts and two LinearLayouts have interchangeable names like imageViewOne, textViewTwo, headerLayout and bottomLayout. In the activity, imageViewTwo calls finish(), imageViewOne calls search(), and textViewTwo clears the history and saves it. You can only learn what each one is by reading its click handler, and a swapped reference in a handler would still compile.

I'm renaming the fields and matching constructor parameters after their roles. imageViewOne becomes searchIcon and imageViewTwo becomes back. textViewTwo becomes clear, textViewOne becomes resultTitle and textViewThree becomes historyTitle. headerLayout becomes initialLayout, tagLayout becomes topLayout and bottomLayout becomes titleber. titleber is an odd spelling, but I'll keep it, because the names should probably line up with the ids in the screen's layout, and those ids still need a check so every field maps to the right view. I'm leaving the types, the parameter order and the fields that already have clear names alone: labelsView, dividerView, recyclerView, scrollView, searchLayout and searchEditText. I'm not going to reorder or group the parameters. The class comment warns that subclasses pass views in exactly this order, so the positions must stay as they are and only the names change. The constructor body still assigns each parameter to the field with the same name.

The main risk is getting the mapping wrong between same-typed views. The three handlers in the activity settle back, searchIcon and clear. The two title TextViews and the three layouts have to be checked against what they show on screen. Every reference to the old names has to move with the rename. In the activity that means the back, search and clear listeners. In HomeTest it means the four performClick calls that trigger a search. Other code that touches the binding still needs a look.

The existing search test pins down most of the behaviour. A click on searchIcon should filter on title and, with surrounding spaces trimmed, on author. The history should keep the newest term first. Blank input should show the "输入不能为空！" toast and leave the results and history unchanged. A term with no match should empty the list. It would also be worth asserting that back closes the activity and that clear empties the history, since those two views were the easiest to confuse before.